Viewers watching a livestream with audio on have no way to raise their hand and ask to join the conversation. Their controls are limited to chat and the members list. With audio enabled, viewers should get a raise-hand button that lets them raise or lower their hand.

Today initializeAudience builds the viewer's components from a bare Components() with withAudienceControls applied, then passes the result through applyDefaultComponents. That default set ignores whether the stream has audio, so a raise-hand control is never produced for viewers. I'll build the base through Components.Factory(enabled = true).create(components.isAudioEnabled) and apply withAudienceControls on top. This ties the raise-hand button to the audio flag, so streams without audio keep chat and members only. I'm assuming the factory gates the button on that flag, and I still need to confirm that.

The screen needs a handler too. I'll add toggleHandRaised(raised), which launches ToggleHandRaised in viewModelScope with the existing exceptionHandler, following the pattern of the other actions. LivestreamScreen then wires its new onRaiseHandToggle callback to it. Tests should check two things: the audience components include raise-hand only when audio is enabled, and toggling forwards the raised value in both directions.